The test frame's button does not show up as usable: it ends up with no height, or not below the 300-pixel vertical scroll bar. It should be laid out with real size underneath the bar, and the existing scroll-bar test should guard this.

The frame in the test program calls setLayout(null). Under that layout, anything added without explicit bounds probably keeps a zero size, and the Button is the likely victim. The bar is different: its height comes from the panel size minus 50, and it is placed by hand at x = 335, so it still appears. I plan to give the frame a BorderLayout so it sizes its children. The bar keeps its own hand-set position. I will update the comment there, because the panel now gets stretched after the 335 offset is computed, and "flush against the right edge" only holds for the panel as first sized. Still to check: that the button's constraint actually places it below the panel.

In StartTest, TestProgramPrintsEachMoveOfItsBar already finds the showing MyFrame and moves the JScrollBar to 30. I will also look up the first Button through TejTest.Find and record its bounds before dispose. They go into a one-element Rectangle array, since the lookup runs inside the callback. The test then asserts that the height is greater than 0 and that y is greater than 300, meaning the button sits below the bar. The "Adjusted: 30" check stays. If no Button exists, get(0) throws, which also fails the test.